In the chat group screen, once a random message request is sent, no further random requests go out if neither callback arrives. The 4-second fallback meant to reset the guard clears the wrong flag. The random-message guard should clear itself after the timeout, so random messages can resume.

The random message request sets randomRequesting to true and returns early while it is set. Normally it is cleared by either callback or by a caller through setRandomRequesting. There is also a job, randomMessageJob, that waits 4000 ms as a fallback. That job sets feedRequesting to false, which is probably a copy from the feed/broadcast path, and the Chinese comment still talks about the broadcast request. If a response never arrives, randomRequesting stays true and every later random request is dropped. Meanwhile the timer resets the feed guard, which is unrelated.

The fix is to have the delayed job reset randomRequesting. I also want the comments to say the 4 s timer is one of the ways the flag is cleared. I am keeping the timer and not moving the reset elsewhere, since the guard around randomMessageJob already stops a second timer from starting. A test should show that without any callback a second random request goes through after about 4 s, and that feedRequesting is not changed.